When a ReturnGoodsInfo is unparceled, the three image lists (returngoodsimages, complaintsUserImages, complaintsShopImages) are read with the wrong class loader. Unparceling of the ReturnGoodsImage elements can then fail or be unreliable, for example when the object crosses a process boundary or is restored from saved state. These lists should restore reliably with their original contents.

The Parcel constructor creates a fresh ArrayList for each of the three image lists and then calls readList with List.class.getClassLoader(). List is a framework type, so that loader is probably the boot class loader, and it can't resolve the app's ReturnGoodsImage class. When readList reaches a Parcelable element it needs a loader that can find ReturnGoodsImage's CREATOR, and with the boot loader that lookup can fail. I'll pass ReturnGoodsImage.class.getClassLoader() instead, because the loader has to match the element type, not the container.

The fresh-list setup stays, so the lists are still never null after unparceling, as the comment says. The write side doesn't change. I should still check whether any other readList or readParcelable calls in the class pass a framework class's loader. A test should parcel an instance with non-empty lists in all three fields, read it back, and check the element count and contents of each list.